On the simple group-buy detail page, the goods list does not appear, even though its rows load. A user cannot tap "+" on a goods row, so the cart total never changes and the chosen goods cannot be ordered. This page should behave like the other group-buy detail screen. The list should be visible whenever the pull-to-refresh widget around it is visible, and tapping "+" on the first goods row should update the total line with the freight and the new sum. The tests should also check this on a normal phone-sized screen, using rows a user can actually see and tap.

PullToRefreshBase builds its inner view by passing this layout's own attributes to createRefreshableView. Afterwards it clears only the inner view's id so the id does not clash. Any other attribute in the layout therefore lands on the inner view too, and visibility is one of them. If the ptr_lv layout probably starts the widget hidden and the activity shows it once data arrives, only the wrapper becomes visible. The inner ListView keeps the hidden state it copied, so its rows exist but nobody sees them. The current test does not notice this. It only counts goods rows, and shownAdd returns any child that has an ib_add, whether it is on screen or not.

I want to fix this once, in PullToRefreshBase. Right after clearing the id, I will force the refreshable view to be visible. The wrapper alone is what gets shown or hidden. I could instead edit this one layout or have the activity show the inner list. Both options only patch one screen, and any other layout that hides the widget would hit the same problem. Filtering visibility out of the attribute set would be more invasive than one explicit call.

The test has to prove the list is really on screen. I will make shownAdd accept a "+" only when getGlobalVisibleRect reports it visible and the visible height matches the view's full height. That way a hidden or clipped row is skipped. This depends on the screen size, so the class needs fixed w360dp-h640dp qualifiers, where every row is probably visible. For the simple page, I will tap the first visible "+" and check that tv_money reads "(运费：￥8.0)合计 20.50元". The other tests in the class now run at this size and use the stricter helper, so they need another run to confirm they still pass.